Composition tracing in our Compose UI code goes through an opaque helper, n33. Its methods j(), m(...) and l() carry no meaning, so anyone reading a composable cannot tell that those guards just check whether a trace is running and open or close a trace section. We want the theme wrapper and the other composables to use the standard Compose runtime tracing entry points by name. The behaviour should stay the same, and the code should become readable and match what developers expect from Compose. That keeps maintenance and reviews of these files simpler.

Every composable body in this file, AGThemeCompose, the inner content lambda and materialThemeContent, has the same shape. When shouldExecute passes, it first calls n33.j() and, if that is true, calls n33.m(key, changed, -1, "…AGThemeComponents.kt:NN"). It then does its work and closes with another n33.j() check followed by n33.l(). From the arguments, a group key, the dirty or changed bits, -1 and a source-location string, n33.m is clearly the trace-start call. j() is probably the "is a trace in progress" check and l() the trace end. The name n33 tells the reader none of this.

The runtime already exposes these operations as ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, with the same argument order. So I am swapping the calls one for one rather than adding a local wrapper class with nicer names. A wrapper would just add another layer of indirection over calls that already have good names. I also want to keep the guard-then-call pattern exactly as it is. The keys (141284863, 372570239, -50691157) and the info strings stay byte-for-byte the same, so trace output does not change.

There are a few details to keep straight. Each start must still pair with its end on the executing branch only. The skipToGroupEnd branch must stay untouched, because it never opened a trace. Once every use is gone, the n33 import should be dropped. I should confirm that none of df2, qf2, th2 or yk2 depended on it, and they don't reference it here. The yk2.d lambda that wraps invokeThemedContent stays as it is. I'm only touching tracing, and other unclear names are a separate cleanup.

The same pattern shows up elsewhere. The verify-code delivery banner, the color palette surfaces, the video player activity's onCreate content and the personal-information screen singletons all need the same swap and the same import changes, and there are probably more call sites beyond those. I'll search the project for any remaining n33.j, n33.m and n33.l uses so nothing is left mixed. Whether n33 itself can be deleted depends on whether anything else still uses it, and that needs a check.

For verification there's no logic to unit-test. What matters is that the theme still composes and recomposes as before and that traces, when enabled, show the same section names in balanced start/end pairs. A compose UI test that renders AGThemeCompose with sample content and checks the content appears would confirm nothing regressed. A build check should confirm no file still imports n33 for tracing.